Our infinite-scroll listeners each decide "is there another page to fetch?" by calling a different preference accessor, such as getFlag, getBoolean, hasAccess, isSyncDue, needsSync, isEnabled or isModuleEnabled. The results are inconsistent and hard to audit. Every list should ask the same question in the same way, so that paging behaves predictably across screens.

In ScheduleScrollListener the onScrolled check loads the next teacher-query page only under four conditions. The first visible position plus the child count must equal the item count, the count must be non-zero, canLoad must be true, and sessionPrefs.getFlag("TeacherQuery" + status) must return true. The other scroll listeners make the same decision with getBoolean, hasAccess, isSyncDue, needsSync, isEnabled and isModuleEnabled. Those names suggest different meanings, such as access rights, sync timing or module toggles. Really they all guard one thing: whether a further page is recorded for this key. That divergence is the problem.

I am switching every listener to a single accessor, hasPageRecord, with the same keys as before, here still "TeacherQuery" + status. The other option was to keep getFlag and point the others at it, but that name says nothing about paging. The per-status key format must not change, or existing stored values will stop matching. hasPageRecord's default when a key is missing needs a look, so that a first load still pages. A test should pin down two cases: a missing or false record blocks loading, and a true record with canLoad set triggers exactly one TeacherQueryTask.